The refund screen still uses the capital module's own toast helper, which needs the Activity passed in on every call, while the rest of the app has moved to the shared library's toast helper. Having two helpers risks inconsistent toast behaviour and keeps a duplicate class alive. The refund screen's validation messages ("数据异常", "请输入验证码", "请输入备注", "请输入驳回原因") should go through the shared helper. The text shown and when it is shown must not change.

RefundActivity imports ToastUtils2 from com.zenmevio.capital.view.widget and calls showShortToast(this, message) on each validation failure. That happens when tipPop's mTip is blank, and when the code or remark field is empty during approve or reject. Each call is followed by a return that stops the action. The other capital screens, CapitalServiceFeeActivity and BankKtModel, and the CommonUtils helpers, now import com.galletia.lib.utils.common.ToastUtils2 and call it without a Context. So this screen is one of the remaining users of the module-local helper.

I'm switching the import to the library class and replacing each showShortToast(this, …) with showToast(…), keeping the message strings and the following returns exactly as they are. I could route through CommonUtils.showToast instead, but that is only a thin wrapper over the library's show. Calling the library directly matches what the other activities do and keeps one dependency instead of two. I still need to confirm that the library's showToast gives the same short duration the old showShortToast did. If it doesn't, show would be the call to use. The library helper doesn't take the Activity, so the toast no longer depends on this screen's Context. It probably uses the application Context, which should be harmless here because every toast fires just before a return while the screen is in the foreground.

Other files probably still reference the widget ToastUtils2, so I need to search for them. That class should only be removed once nothing imports it. For tests, each validation branch should pin down that the exact message appears and that no submission or navigation follows. That covers a blank tip, a missing code when codeLayout is visible, a missing remark on reject, and both missing fields on reject.